The sport record entry screen no longer builds. It reaches each of its row views (the tappable row, the title, the value text and the trailing arrow) by names that the shared record-row layout does not provide, so the generated bindings have no such fields. Other screens in the module have the same kind of broken references, including some to date helpers. The screen should compile again and work exactly as before: the same rows, labels, pickers, locking of date and type, and hiding of the blood-pressure rows. Until it builds, nobody can record a workout.

Today the activity treats every included row it uses (recordItemOne to recordItemThree and recordItemFive to recordItemEight) as if its binding had `container`, `titleText`, `valueText` and `arrow`. It uses them everywhere. It attaches debounced click listeners to `container`. It sets labels on `titleText` and the placeholder or chosen value on `valueText`. It turns off `container` and hides `arrow` when a task-instance type or an existing exercise record id locks the date and type rows. It hides the whole pre- or post-sport blood-pressure row when the matching intent extra is false.

The cause is a naming mismatch. The included row layout probably declares its views as `item_layout`, `item_text`, `choose_item_text` and `item_image`, so view binding generates `itemLayout`, `itemText`, `chooseItemText` and `itemImage`. None of the names the activity uses exist, and the module fails to compile. I should check the row layout XML to confirm those four ids before I touch the Java.

I could rename the ids in the row layout to match the activity instead. But that row layout probably serves other screens too, and renaming its ids would break whichever of them already use the current names. The smaller and safer fix is to make this activity follow the layout: container becomes itemLayout, titleText becomes itemText, valueText becomes chooseItemText, and arrow becomes itemImage. It is a pure rename with no logic change. The one-second same-view debounce, the picker calls, the three-way type label choice, the colour changes and the HH:mm formatting of stored times all stay as they are.

Each mapping has to land on the right view, because some calls rely on it. `setEnabled(false)` and `setVisibility(View.GONE)` must target the row root, so `itemLayout` has to be the outer clickable container and not an inner child. Otherwise a hidden blood-pressure row would leave an empty shell behind. `showTimePicker` is passed the start or end row's value TextView as its target, so `chooseItemText` must be a TextView that the picker writes into. The spannable blood-pressure titles colour from index 3 to the end, and that still goes to the title view. `itemImage` must be the arrow and not some other icon in the row.

The same kind of fix is needed elsewhere in the module. The record detail activity uses old field names on its sportDetail include and calls `DateUtil.parseToMillis`, which probably needs to become `parseTimeMillis`, as this activity already uses. The weight detail activity refers to binding fields by single letters that do not match its layout ids, and calls `getStartOfMonth`. The sport detail adapter calls `initWidth` and reaches the chart through `sportCard`. Each of these needs to be checked against its layout or utility and corrected the same way. Otherwise the module still won't build.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should confirm several things. Tapping each row opens the right picker or dialog. Choosing a value updates that row's value text and colour. Launching with a task-instance type or an existing record id disables the date and type rows and hides their arrows. Passing `sport_record_pre_bp` or `sport_record_after_bp` as false hides the entire corresponding row.